The Firestore sync layer talks to the database through classes and methods with opaque names, so the snapshot callback and its registration code are nearly impossible to read, review or update. Snapshot handling for collections and single documents should be written against the public, documented Firestore client API instead. Listener registration and removal should go through the ordinary client calls. Behaviour must not change: each change is applied locally and the batch is dispatched, document ids are set, and bad documents are logged and skipped. Anyone maintaining sync code should be able to follow it.

ListenerCallback serves two kinds of target. With kind 0 it casts the target to QueryList and the snapshot to a collection snapshot. It loops over the document changes, converts each one to the list's itemClass and sets its id. Then it reads the prior cached value, applies an add, modify or remove depending on an integer from q.h_2.c(change.a), and finally calls dispatchChanges once. With any other kind it casts to SyncedDocument, stores the converted document in syncedDoc.document, marks it active and calls notifyModified with the old and new values. All of this goes through g9.a0_2, g9.d_2, g9.j_2, the interface g9.k_2 with its method a, and chains like change.b.b.a.f(). I can't tell what these do from their names, which is the whole problem.

The fix is to implement the public EventListener and override onEvent(Object, FirebaseFirestoreException). Then I cast to QuerySnapshot or DocumentSnapshot, iterate getDocumentChanges(), and use getDocument().toObject(...), getDocument().getId() and snapshot2.toObject(...). I keep the raw Object parameter and the casts, not a typed listener, because one class still serves both targets through kind. Splitting it into two typed listeners would be cleaner but is a bigger change than this one needs. A mismatched kind still throws ClassCastException, as the class comment says.

The switch on the change type is the delicate part. Right now an opaque helper produces the 0, 1 and 2 that the cases treat as add, modify and remove. I'll switch on change.getType().ordinal(). That is correct only if the enum is declared in the order added, modified, removed, which I believe it is, but I should confirm it rather than trust the ordinal silently. The error log inside the per-change catch moves to getId() and getData(). getData() can probably return null, and that is fine in string concatenation. The log still runs per change, so one bad document is skipped and the rest continue. dispatchChanges still runs even when the batch is empty.

The other files have to move in step. SyncedDocument should hold a DocumentReference and a ListenerRegistration. It registers with addSnapshotListener instead of building an executor and an options object by hand, and reset calls remove(). Its fields become modelClass and document, the names ListenerCallback already uses. QueryList needs the same registration swap. Its query is still typed y_2 and has to be cast to Query, so that cast needs a look to be sure it holds. Document's id and index getters should carry @Exclude so toObject and writes ignore them. commit should use SetOptions.merge() when merging.

While I'm in ObservableList, I'll replace the opaque sizing helper with items.size(). I'll also override removeListener so listeners2 is cleared as well as the base map. That means making the base removeListener non-final. ListenerRegistry picks up a type parameter too, and I'll check that existing subclasses still compile.

A test should pin down several things. Each added, modified and removed change reaches internalAdd or the matching path in the list, and the type-to-case mapping holds. The id is set from the document id before findById runs. A document that fails conversion is logged and skipped while the others still apply. dispatchChanges is called exactly once per snapshot, even when there are no changes. For a single document, the test should check that notifyModified receives the previous and new values and that active is set.